The video news detail screen pulls the body text and the video address out of the node reply with its own private helper. Other screens use the shared JSON helpers for the same job, so the two can drift and disagree on how a field is read. The screen should read these fields the same way as the rest of the app. A reply whose fields cannot be read should count as a failed load, the same as no reply at all, and must not crash the background task.

Today `parse` calls a private `firstValue(json, field, key)`. It walks `field` → `und` → first element → `key` and returns an empty string whenever a step is missing. The body comes from `body`/`value`. The video comes from `field_news_video`/`uri` and is passed through `UtilHelp.getImagePath` only when it is non-empty, so an empty result leaves `videoUrl` unset. That duplicates field-walking logic the app already keeps in `UtilHelp`. I want this screen to use the shared readers, `getStringByName` for the body and `getVideoUrlByName` for the video, and to drop the private helper entirely.

The shared readers can throw `JSONException`, so `parse` declares it. `doInBackground` catches it and returns null. That is the value it already returns when `httpGetJson` gives null, so a bad field probably reaches the same failure handling in `onPostExecute` as a missing reply. That needs a check. The title, created time, comment count and the `field_news_thumb` picture list keep their current opt-based reads.

Edge cases need a look. `getImagePath` is now always called on what `getVideoUrlByName` returns, so I must confirm how it treats an empty or missing video. I also need to check whether a node with no body now throws and fails the whole load, where before it gave an empty string. Anything else that calls `parse` must now handle the checked exception.

A test should pin down four things:
- A well-formed node yields the same body and resolved video path as before.
- A null reply yields null.
- A reply with a malformed body or video field yields null rather than an exception.
- The thumbnail string is built unchanged.